The splash screen stays on the back stack after an interstitial is shown and closed, so pressing back from the main screen returns to the splash. Also, if the splash is left or rotated before its delay runs out, the delayed step still fires and launches the main screen. The splash should always finish once it hands off, and a destroyed splash should not act later.

Right now `onCreate` posts a runnable on an anonymous `new Handler()` with a 3500 ms delay. If the interstitial is loaded, it shows it, and `onAdClosed` starts `MainActivity` but never calls `finish()`. Only the no-ad branch finishes the splash, as its comment says. So the ad path leaves the splash behind. Because the handler is anonymous, nothing can cancel the runnable either. A splash that is destroyed early, by back press or rotation, still runs it later. That leaks the activity and can start `MainActivity`, or show an ad, from a dead screen.

I'll call `finish()` in `onAdClosed` so both paths end the same way. I'll keep the handler in a field so `onDestroy` can call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That is simpler than checking `isFinishing()` inside the runnable, and it also drops the reference to the activity. After rotation the new instance posts its own delay again, which is fine. The test should assert that the splash is finishing after the launch with no ad. Ideally it should also cover the ad-closed path.